ReciteRefreshListener, which handles swipe-to-refresh, is still typed against ReciteHomeFragment. The recite home screen class is being moved to a new name, so this listener needs to point at the same class as the other listeners. That keeps pull-to-refresh compiling and working on that screen.

Right now ReciteRefreshListener imports com.altatro.recite.ui.ReciteHomeFragment. It keeps that object in its public final field, fragment, and takes it through its constructor. The refresh callback probably forwards to a method on that host. The home screen class is now going under the name StudyDataRefresher. The other helpers that hold a reference to it are being retyped in the same way: HostActionCallback, HostRunnable1 through 8, ReciteFragmentClickListener, and ReciteMenuClickListener with the home screen's nested ReciteMenuAdapter. This listener has to follow, or it will not compile once the old name is gone.

I keep this to the type. The import, the field type and the constructor parameter change, and the field name and the static NativeUtil.classes3Ini0(459) block stay the same. A separate interface would be a bigger change than these sibling classes have. I still need to check the onRefresh body, which I'm not touching. Every method it calls on fragment must exist under the same name on StudyDataRefresher. The static entry points seem to have different names there, for example A1 and z1. A test should check that a swipe refresh still reaches the host and reloads its data.